The JSON adapter for the body-text merchant data throws its required-field errors through an unclear helper, `c_2`, imported from `rn`. It should report a null or missing "text" through Moshi's own utilities. Then errors match standard Moshi messages and the adapter stops relying on that opaque dependency.

`MerchantData_BodyTextDataJsonAdapter` reads a single required `text` field. An explicit JSON null throws at once through `c_2.v`. An absent key throws only after the object is consumed, through `c_2.m`, with the last value winning if the key repeats. What `c_2` does is unclear. Its `v`/`m` pair lines up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. I'll switch the import to `com.squareup.moshi.internal.Util` and call those directly. I won't write a local helper, because the other generated adapters (Query, Disclosure, MerchantDetailData and the rest) are getting the same swap and should stay consistent.

The timing doesn't change: the null check stays inside the `selectName` branch and the missing check stays after `endObject`. A test should pin this down with three cases: `{"text":null}` fails with Moshi's unexpected-null error, `{}` fails with its missing-property error, and a repeated key keeps the last value.